The session-log dialog drives its popup through a class named `p` with methods `a()` and `b()` and a close-callback type `p.a_2`. Nobody can tell from these names which call disables word logging and which closes the popup. I want the dialog to use the popup's descriptive names so the back-press sequence reads plainly. Behaviour must not change.

Today `getDialog` builds a `p` from `mContext` and sets it as the dialog's content view. On back press it does four things in this order: it writes `key_show_session_log_value` as false, calls `popupIntro.b()`, writes `key_has_show_session_log_dialog` as true, and calls `popupIntro.a()`. The close callback is registered through the `p.a_2` interface, and its `close()` checks `mDialogRef` before acting. The comment already says each preference write is followed by a popup step. The problem is that `b()` and `a()` don't say what those steps are. The popup class is being renamed to `SessionLogPopup`, with `disableWordLog()`, `dismiss()` and the `SessionLogCloseListener` interface. So this file needs its import, construction, both calls and the listener type updated together, or it won't compile.

I'm only changing the names. I won't restructure or merge the four back-press steps. Their interleaving is deliberate, so the order must stay exactly as it is. The other dialogs get the same treatment: the message dialog moves to `PopupMessageView`, and the privacy dialog now uses `DataCollectionDialog.CloseListener` and `dismiss()`. A quick check should confirm that back press still writes both preferences in the same order with the popup steps between them, and that close still dismisses through `mDialogRef`.